The chat rating test only taps the last star and sends. Nothing checks that choosing a middle star actually lights the matching number of stars. It also never checks that the choice survives when the rating row is rebound, which happens once the send button appears. A regression there would leave the bar showing the wrong rating while the test still passes. The test should pin down this visible behaviour before it goes on to send a rating of 5.

Right now `ChatContentFromStartTest` waits for the `RatingRow` and the `ChatRatingBar`. It then grabs the bar once, taps the last clickable child and waits for `chat_rating_send` to show. After that it sends and checks that the server got `"rate":5`. A single view reference taken once goes stale if the RecyclerView rebinds or recycles the row. The test also never looks at what the stars display. I want to re-query the bar on every check, so I'll make a small helper that finds the current `ChatRatingBar` and returns its clickable children as a list.

To judge whether a star is lit, I compare each `ImageView`'s drawable `constantState` against the one from `AppCompatResources.getDrawable(app, R.drawable.chat_rate_on)`. That avoids relying on tags or internal fields, and it probably holds as long as the bar sets that resource directly. I tap the third star and assert exactly three are lit right away. Then I wait until the send button is shown and still three are lit, with `main.layout()` in the loop so rebinding has a chance to happen. That is the state that matters after the row is bound again. Then I tap the last star, re-queried, and keep the existing send flow so the `"rate":5` check still confirms that a later choice replaces an earlier one. No production code changes with this; only the test file needs the two extra imports.